Several kitchen and table UI tests each carry their own copy of the same view helpers, such as laying a view out at a fixed screen size. The copies can drift apart and make new tests longer to write. One shared helper set should serve every test.

KitchenScreenTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. It uses it before it reads the first RecyclerView card. KitchenTicketTest and KitchenLocalNetTest carry the same method, and KitchenLocalNetTest also has its own started(service) loop. TableFixture holds its own find, click and text helpers. These are copies of one idea.

The shared TestOutlet class already offers open, next and await, so it is the natural home for these helpers. In this file I delete the private layout and add a static import of TestOutlet.layout, so firstCard keeps the same call. That only works if the shared version uses the same 1080 by 1920 exact measure, because card visibility depends on it. The other tests change in the same way. The View import here may no longer be needed, which still needs a look. I add no new test; the existing kitchen tests still passing is the check.